The Sudoku views and activities are full of bare numbers: the keycode offset 7, the "-1 means no number picked" sentinel, grid size 9, sub-box size 3, and the "difficulty_id" extra key. These should become named values, so the meaning is clear and the two sides of each contract cannot drift apart.

In the input view, onKeyDown maps KEYCODE_0 through KEYCODE_9 by subtracting a literal 7, with a comment explaining that KEYCODE_0 is 7. Back is reported as -1, and AndSudoku.onInputNumberSelected compares against that same literal. Subtracting KeyEvent.KEYCODE_0 states the intent directly and needs no comment. Back should send a NOCHANGE sentinel, which the listener then checks. That way a change to the sentinel cannot leave the two sides out of sync. I expect NOCHANGE to live in SudokuConstants alongside EMPTY, SUDOKU_SIZE and SUBBOX_SIZE, but that still needs a look, and AndSudoku has to see it as well.

The same cleanup applies to SudokuView's identical digit mapping. It also covers the literal 9 and 3 in the grid loops, sub-box highlighting, grid line drawing and Sudoku's parsing and validation, plus the literal 0 used for empty cells. The difficulty extra key moves into a Constants class used by both GameSettings and AndSudoku. None of this should change behaviour. A test should check that keys 0 through 9 still give 0 through 9, that Back leaves the cell unchanged, and that the difficulty still reaches AndSudoku.